SuppressionStrategy still depends on the project's own null-check helper and on an older base class from the platform package. It should move to Kotlin's standard runtime null checks and to the app's current platform support base. The addSuppressed behaviour should stay exactly the same.

Today SuppressionStrategy extends BaseSuppressionStrategy and overrides addSuppressed as a final method. It validates both arguments with NullChecks.checkNotNullParameter, using the names "cause" and "exception", then reads SdkVersion.sdkInt to decide whether Throwable.addSuppressed can be used. I want to drop both the NullChecks import and the platform.BaseSuppressionStrategy import. Instead it will extend app.platform.PlatformSupport and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Switching to Intrinsics leaves one null-check mechanism, the one the Kotlin runtime already provides, rather than a parallel helper.

Some things need checking elsewhere. PlatformSupport must declare an overridable addSuppressed(Throwable, Throwable), or @Override will fail to compile. Any other subclasses or callers of the old base type probably need the same move. The Kotlin runtime must be on this module's classpath. The SDK gate itself stays as it is. A test should confirm two things: passing null for either argument still throws, with the parameter name in the message, and the addSuppressed path behaves the same when the SDK is unknown and on API 19+.